The register flow no longer compiles against the request library. ResponseCallback now names its hooks onLoading and onSuccess instead of onSubscribe and onNext. After a successful sign-up, RegisterCallback should still save the token and open the main screen, clearing the task, so users land signed in.

RegisterCallback overrides onSubscribe and onNext from ResponseCallback. The interface now calls these hooks onLoading and onSuccess, so the overrides no longer match and the build fails. I rename both, keeping the bodies the same. onLoading stays empty. onSuccess still parses a LoginBean with Gson, saves bean.token through UserSession, and starts MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TASK, then finishes the activity. The intent is built from RegisterActivity.getOwnerContext(outer.activity). That helper is probably going away as RegisterActivity is reworked, and outer.activity is already a Context, so I pass the activity directly rather than keep the indirection.

The other ResponseCallback implementations need the same rename. That covers the reset-password, login, and send-code callbacks, plus the nested callback in RegisterActivity. A test should register through the commit button against a stub server. It should check that the token is stored, that the next started intent targets MainFragmentActivity with the clear-task flag, and that the activity finishes. A response that fails to parse should navigate nowhere.